When a user shares a result to Facebook from one of the Connect screens and the post fails, the "Posting ..." progress dialog stays open and nothing tells them that anything went wrong. Only a successful post closes it. A failed post should also close the dialog and show a short message saying the post failed, so users aren't left stuck or misled.

Right now WallPostListener, which extends BaseRequestListener, overrides only onComplete. That override posts a Runnable through mRunOnUi which cancels mProgress and shows "Posted to Facebook". The comments say as much: only completion is handled here. The I/O, file-not-found, malformed-URL and FacebookError callbacks fall through to whatever BaseRequestListener does, which probably just logs. So on any failure the dialog that postToFacebook showed is never cancelled.

I'll override all four error callbacks and have each one call a single private postFailed helper. The helper does the same UI-thread hop through mRunOnUi, cancels mProgress and shows "Posting to Facebook failed". Sharing one helper keeps the four handlers identical. Going through mRunOnUi matters because these callbacks arrive off the main thread. The three exception types need imports. I'm not passing the exception text to the user. The same listener exists in many Connect activities, so each one needs this handling, and the comments that say only completion closes the dialog need updating. A test should force each error callback and check that the dialog is dismissed and the failure toast appears, and that the success path is unchanged.